Two push-related tests in SkinAndPushTest no longer describe how the app behaves. The login test feeds a registration-ID broadcast and expects that ID to reach the server. The app now takes the registration ID from JPush once, when the application starts. The TestJpushActivity test still expects a fixed placeholder heading. Both tests should check what the app really does: login sends the ID the application read from JPush at startup, and the opened-notification screen shows the alert it was given. Otherwise the suite fails or passes for the wrong reasons.

Today, registrationIdFromPushReachesLogin pushes an ACTION_REGISTRATION_ID intent carrying "reg-13670000004". It then logs in and waits for the stub server to record that exact ID. MyApplication no longer has the comment saying MypushReceiver stores the ID again on that broadcast. Its new comment says this class sets registrationId only there, once per process start, from JPushInterface.getRegistrationID. So the broadcast is probably no longer what drives the value, and the test's premise is gone. I'll drop the push and rename the test to registrationIdReachesLogin. The wait should compare the server's recorded ID with JPushInterface.getRegistrationID(app). That ties the test to the app's real source rather than a made-up string. I want to check what that call returns under Robolectric. If it returns null, calling equals on it inside the waitFor lambda would throw instead of simply waiting.

The notification-opened test starts TestJpushActivity with no extras and asserts the exact text "用户自定义打开的Activity". That no longer matches, probably because the activity now renders the opened notification's details from its intent. I'll start the activity through buildActivity with an intent that carries EXTRA_ALERT "您的预约已确认", matching the alert in the broadcast just above. Then I'll call setup() and get(). The screen likely shows more than one line, such as a title plus content. So I'll use a contains check for "Content : 您的预约已确认" rather than exact equality, and add the assertTrue static import.

The rest of that test stays as it is: it still checks that opening the notification starts MainActivity. The first content child of the activity's android.R.id.content still needs to be the TextView.